Every Robolectric test that talks to the stub backend repeats the same setup. It starts the server, points the REST factory at it, sets the HOST and H5_HOST system properties, and resets the CPU thread pool by reflection. Teardown does the reverse. Signing a member in takes another four-line block built from UserInfoResultData and the userInfo service. The copies have already drifted: some look the service up by the literal "userInfo", others by IUserInfoService.NAME. One shared way to start, stop and sign in is wanted, so tests stay short and consistent.

Right now FlashSaleActivityTest's setUp calls StubServer.start() and then RestApiInterfaceFactory.resetNet with the server's base URL. It sets the HOST and H5_HOST properties and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown clears the user info through an ARouter service lookup, stops the server and clears both properties. The test body builds a UserInfoResultData with a token from server.store().login and the mobile number, and then calls updateUserInfo. UserSettingTest, ShopDetailActivityV2Test and PswActivityDialogTest carry near-identical copies. MetroTestSupport has its own private start/stop and a public signIn.

I'm putting this in one helper in the stubserver package called TestBackend. It gets start(), which returns the StubServer with all the wiring done; stop(server), which stops it and clears the properties; userService(), which does the lookup; and signIn(server, mobile), which returns the token, since UserSettingTest keeps it. A JUnit rule or base class would also work. But MetroTestSupport already layers its own METRO_HOST and Retrofit-instance resets on top, and plain static calls let it keep those extras around the shared start/stop. Clearing user info stays a separate call in each teardown rather than going inside stop, because some tests hold the service in a field and clear it in their own order. Because start() still nulls the CPU pool, each test should still get a fresh one.

Every caller moves over, including MetroTestSupport. Its signIn goes away, so whatever calls it probably needs pointing at TestBackend.signIn. The now-unused imports have to go: UserInfoResultData, RestApiInterfaceFactory, ThreadPoolUtil, ReflectionHelpers and ARouter where nothing else uses them. Behaviour should not change, so the proof is that the existing tests still pass. Signed-in flows like the flash-sale reminder and the user-setting screens are the most likely to show a regression.